The PDF map tabs (Network, Region, Night) and the "all maps" entry pick their mode with a raw "pdf_map_mode" string and bare integers 0–3. These are scattered across callers and easy to mistype or mismatch. Callers should use named, shared definitions so the map mode passed in always matches what the map fragment expects.

Right now this detail fragment builds three PDFMapFragment instances. Each gets a Bundle with the key "pdf_map_mode" and a bare int: 1 for Network, 3 for Region, 2 for Night. The navigation drawer in PTVActivity passes 0 through an Intent extra under the same literal key. Nothing ties these numbers or the key string to what PDFMapFragment reads. A typo, or a renumbering inside the fragment, would quietly show the wrong map. I'm giving PDFMapFragment a public key constant, PDFMapMode, plus MODE_ALL, MODE_NETWORK, MODE_NIGHT and MODE_REGION, so every caller refers to one source.

The values must stay exactly as they are (all 0, network 1, night 2, region 3), and the key must remain the same string. Otherwise saved state and other readers break. PDFMapFragment's own argument reading should probably switch to these constants too, and that still needs a look. The same cleanup fits StationFragment's "mode" values and PTVActivity's LOCATION_PERMISSION_REQUEST case. A test should check that each tab's arguments carry the expected mode under the expected key.